The preference action handler keeps its `SettingsPresenter` in a field called `callback`. That name hides what the object is and reads badly next to the settings fragments' own `presenter`. The field should be named for the presenter it holds, and every reader should agree on that name.

`PreferenceActionHandler` holds a nullable `SettingsPresenter` in a public field named `callback`, and its constructor parameter has the same name. When a web-view result of logout or account deletion arrives, it marks the user logged out through that field. `AppCallbackHandler` reads the same field when it handles those two results and calls `setLoggedIn(Boolean.FALSE)`. Both settings fragments null out `callback` on teardown, next to `presenter.view = null`. One thing goes by two names, so I am renaming the field and the constructor parameter to `presenter`. I am not hiding the field behind accessors, because every user already works on the public field directly.

Since the field is public, every user has to change together. That means the handler itself, `AppCallbackHandler`'s two branches, and both `SettingsFragment` teardowns. The handler calls `logout` while `AppCallbackHandler` calls `setLoggedIn`. I am leaving that mismatch alone, but it probably deserves a look. Behaviour does not change. A compile-level check should cover it.